In the order-creation success handler, the server's reply is held in a local named `obj1`. That name says nothing about what the value is, and it sits right next to `obj`, the raw callback argument, so it is easy to misread. This block decides whether to go to the order list or the pay page and fills in the payment details. It should say plainly that it is working with the newly created order, with behaviour left exactly as it is.

The callback casts `obj` to `DiseaseRes`, checks that the code is 0, and then stores `res.obj` in a `DiseaseRes.SuccessObj` called `obj1`. From there, `payFlag` picks the route. If it is set, the handler opens `NurseOrderActivityDemind2` and finishes. If not, it fills an `AddressEvent` with the order number, actual amount and order id, reads `invalidSeconds`, and starts `NursePayActivity22` with the amount, order id, seconds and "6666". The comment above already describes this value as the created order's details, so the name should say the same.

I'll rename the local to `createdOrder` and update every reference inside this branch. I'm not restructuring anything. The `AddressEvent` fields stay mapped as they are, including the order data going into `provinceCode`, `addressType` and `cityCode`. The event is still posted before its fields are filled. Changing either of these could affect whoever consumes the event, and that needs its own look. The variable is local to this block, so nothing outside the file depends on the name. I only need to check that no reference to `obj1` is left and that the new name doesn't clash with another local in scope. No new test is needed. Existing behaviour for both `payFlag` paths, and the arguments passed to the pay page, should stay exactly the same.